The render-process watchdog picks what to do for an unresponsive renderer by switching on the numeric ordinal of its recovery phase. This breaks silently if the phases are ever reordered or added to. The dispatch should follow the named phases directly, with the same logging and termination behaviour as now.

Today the switch in `RenderProcessWatchdog` branches on `phase.ordinal()` with cases 0, 1 and 2. A comment ties those numbers to `RecoveryPhase`: 0 logs that the wait has started, 1 stays silent, and 2 terminates. The mapping exists only in that comment. If someone inserts a phase or reorders the enum, the cases line up with the wrong behaviour and nothing fails to compile. The renderer could then be ended early or never ended at all. I am switching on the enum itself, with cases `STARTED`, `WAITING` and `TERMINATE`, so the compiler checks the names and the comment can describe the phases by name.

The bodies of the branches stay the same. `STARTED` logs a warning and the "unresponsive; waiting up to 30s" event when `eventLogger` is set. `WAITING` does nothing. `TERMINATE` logs before ending the renderer. A Java enum switch throws if `phase` is null, but that was already true of calling `ordinal()`. Any other place that uses the phase ordinals is worth a look. A test should drive the client through all three phases and check that each one logs or terminates as before.